The RTCP message builders in the floor-control code (TransmissionControlAck, TransmissionArbitrationTaken, and probably others) use cryptic local names such as bl1, bn3, bytePT and byteVPRC for the bytes they pack into the send buffer. Readers have to work out from the shifts and array offsets which byte is the length, the SSRC, the payload type or the header. I want these locals renamed to describe what they hold, consistently across the message classes, so the packet layout reads clearly. The bytes produced must not change.

In TransmissionControlAck, setByteTotalLength splits the RTCP length into a high and a low byte held in bl1 and bl2. setByteSSRCName splits the SSRC into four bytes held in bn1 through bn4, taken from shifts of 24, 16, 8 and 0. The buffer assembly computes bytePT from rtcpPayloadType and byteVPRC from setHeader(), then writes them to positions 0 and 1 before the length and SSRC are copied in. The names are abbreviations whose meaning can only be guessed by tracing where each byte ends up. That is the whole problem. The logic itself is fine.

I am renaming only: rtcpLengthByte1/2, ssrcByte1..4, payloadTypeByte and headerByte. I could instead pull the duplicated helpers into a shared utility, since TransmissionArbitrationTaken has the same setByteTotalLength and setByteSSRCName bodies. That would widen the scope and touch behaviour-bearing code across several classes, so I am keeping this to names. I am also applying the same renames in TransmissionArbitrationTaken, plus its message sequence bytes. There, messageTypeByte1 and messageSpareByte2 are misleading because they hold the two halves of messageSequenceValue, so they become messageSequenceByte1 and messageSequenceByte2. The other message classes probably carry the same patterns and still need a look so the naming stays uniform.

Every expression, shift, mask, array order and arraycopy offset stays identical, so the output bytes cannot change. These are method-local variables, so no callers are affected. A useful test builds a TransmissionControlAck with known SSRC, source and message values. It should assert the exact byte array: the header byte at index 0, the payload type at index 1, the big-endian length at indices 2–3, and the big-endian SSRC after that. That pins the behaviour before and after the rename.